The recordings report crashes with a NullPointerException when the cache yields no customer, so users see a failure instead of their recording usage. The report should always be built from the customer the repository returns, with the progress and remaining-minutes figures unchanged.

Right now `findRecordingsReportForCustomerWithId` calls `cache.find { findCustomer(true) }` and forces the result with `!!`. The comment above it admits the weakness: when the cache yields no customer, the call throws a NullPointerException. The repository now exposes `findCustomer(forceRefresh)`, which returns a non-null `Customer` and delegates to `CustomerFind`. That function already owns the one-minute `cachedCustomer` handling, so wrapping it in a second cache lookup is redundant. I will call `findCustomer(true)` directly, which removes the `!!` and the nullable path.

The arithmetic stays exactly as it is. A zero `recordingLength` still gives progress 0 rather than dividing by zero, and the remaining minutes stay `recordingLength - recordingUsed`. I am also switching the `RecordingsReport` call to positional arguments. That only works if the constructor order is progress, minutesRemaining, minutesTotal, so I need to confirm it. A test should pin down that 30 used of 120 gives 0.25 and 90 remaining, that a zero length gives 0, and that the report is returned without an exception.